The online collection code still uses the internal name "ZalviMex" in many identifiers, while the data model already calls the feature "online collection". One example is the item field for excluding an item from the online collection. The settings fragment's enable toggle, the collection URL and its click handler, the upload task's settings field, and the binder that reads the exclude flag should all use the "online collection" wording. The naming should be consistent so readers don't have to translate between two names for one feature. Behaviour, preference keys and the class names users or layouts reference must not change.

Today the settings fragment has a private helper, setZalviMexEnabled. It looks up the "ZalviMexSettings" PreferenceCategory, sets its visibility and enables or disables the password preference. It is called in two places: when stored collection settings are applied, with a missing enabled flag treated as false, and from the EnableSetting checkbox's state listener, so dependent preferences follow the pending state right away. The URL preference gets its summary and click listener from a local named zalviMexURI, which comes from HelpUrls.instance.getPersonalCollectionUrl(). The companion helper openZalviMexUrl launches an ACTION_VIEW intent for it and returns true. None of this is wrong. The names just don't match the domain term "online collection" that ItemField.EXCLUDE_FROM_ONLINE_COLLECTION and its "_exclude_online_collection" column name already use.

The need is readability and consistency, so I keep the change to a pure rename. I rename setZalviMexEnabled to setOnlineCollectionEnabled. I rename the local category variable, the URI local, openZalviMexUrl to openOnlineCollectionUrl, and that helper's parameter. The class name ZalviMexSettingsFragment stays. So does the "ZalviMexSettings" preference key string, because it has to match the preference XML, and changing it would mean editing resources and possibly stored state. Renaming the fragment class would touch manifests, navigation or reflection-based lookups. That is probably worth a separate step, so I leave it alone here.

Outside this file, UploadCollectionSettingsTask has a constructor property zalviMexSettings. It becomes onlineCollectionSettings, and its one use in uploadSettings, where it goes into buildSettingsXml, changes with it. Because it is a private val in the primary constructor, the rename affects any caller that passes it as a named argument. I still need to check the call sites for that. The ExcludeFromZalviMexBinder object becomes ExcludeFromOnlineCollectionBinder and moves to a matching file. Its reference in the ItemField entry for the exclude flag has to follow. It is internal, so only this module can see it, but I should still search the module for other references before building.

Edge cases are few because logic doesn't change. The `?: false` defaulting for a missing enabled flag stays as it is. The state listener still returns ALLOW_CHANGE. The click helper still returns true to mark the click handled. I must update both call sites of the renamed helper, or the build breaks. The compiler catches that, which is the main safety net for a rename like this.

For tests, nothing new in behaviour needs pinning. Existing checks still matter. Applying settings with enabled null should hide the category and disable the password preference. Toggling the checkbox should flip visibility before anything is saved. The URL preference's summary should equal the personal collection URL. The upload task should still build its XML from the settings passed in. If there are no tests for the fragment's enable/disable behaviour, a small one would make sure the rename didn't disconnect either call site.